The order form's two Location2 fields are called primaryService and secondaryService, yet they hold the pickup (origin) and recipient (destination) areas, not courier services. The misleading names confuse anyone reading the flow. They should say what they hold.

In Order, primaryService and secondaryService start as null and stay that way until a location is chosen. The address screens then fill them. AddressListFragment puts the pickup address's subdistrict into primaryService, and AddressFormFragment's step 5 does the same. RecipientListFragment and step 6 write the recipient's area into secondaryService. ServiceSelectionFragment later reads both to look up services. The names suggest a chosen service, but the values are really origin and destination areas. The debug log already calls the second one "destination_location".

I am renaming them to originLocation and destinationLocation. I am not adding explanatory comments to the old names, because every caller would still read the wrong word. The constructor comment should say "locations", not "services". Every reference needs updating: AddressFormFragment, AddressListFragment, RecipientListFragment, AddressPresenter, ServiceSelectionFragment and the assertions in CreateOrderTest. Nothing should change in behaviour. If Order is ever serialised by field name, stored data would probably be affected, so that still needs a look. The existing CreateOrderTest assertions on subdistrictId should keep passing under the new names.